When a login attempt finishes, the "loading" progress dialog in the login screen stays on screen. This happens whether the server answers, the document can't be found, or an error occurs. It blocks the user from seeing the result or retrying. The dialog should close as soon as the attempt completes, whatever the outcome.

The login screen shows a progress dialog, `laden`, while the login document is fetched and parsed. The handler has three callbacks. `documentParseFinished` reads `handl.getResult()` and acts on the error message. `documentNotFound` logs and may call `alertbox("Keine Internetverbindung!")` when there is no connection. `documentException` only logs. None of them dismisses `laden`, so it keeps spinning, probably on top of any alert or the next screen.

I'll call `laden.dismiss()` at the start of each of the three callbacks. Doing it first means the dialog is gone before any alert is raised or any further work starts, and it covers every exit path, including the early ones. There seems to be no single completion hook that all three paths go through, so putting the call in each one is simplest. The tests should check that `laden.isShowing()` is false after a successful login that opens the team choice. Checking the same after the wrong-password path would be reasonable too.